SoapParameter stores WS-Addressing RelatesTo, ReplyTo and FaultTo values and SoapMessageCreator writes them into the header. This library's callers always pass null for these, so the fields, getters and header-writing branches are dead weight. The message header should carry only To, Action and MessageID, without breaking any existing constructor call.

Today SoapParameter keeps six values and exposes getRelatesTo, getReplyTo and getFaultTo. SoapMessageCreator reads them after writing To, Action and MessageID. It passes RelatesTo straight to addressing. It wraps ReplyTo and FaultTo in a wsa child element with an Address only when they are non-null. Since the callers leave all three null, ReplyTo and FaultTo never reach the message and RelatesTo reaches addressing only as null. It only adds surface someone has to reason about. I drop the three fields, their assignments and getters, and the matching block in SoapMessageCreator. I update the class comment to say these values go unused.

I keep the six-argument constructor signature and silently ignore the last three arguments. Otherwise every call site would have to change at once. Narrowing the signature is cleaner, but it can wait. Any other reader of the removed getters probably breaks at compile time, so the project needs a quick search. A test should build a message and check that the header has To, Action and a MessageID prefixed with urn:uuid:, and no RelatesTo, ReplyTo or FaultTo, even when non-null values are passed.